On the dashboards, if someone starts a lookup (for example loading a shop by number) and switches to Home before the server replies, the late answer or failure still lands on a screen they have left. Late replies should be ignored, so that a returning user sees the normal empty state.

Today each tab fires its request and handles the reply whenever it arrives. Nothing checks whether that tab is still the one open. So if someone loads shop 102 and then goes to Home, the row or the error toast still reaches the shops screen after they have left. The fix probably belongs in the code that switches tabs or in the per-tab callbacks, which should drop a reply whose tab has gone. Cancelling the call alone might let a failure callback through, and here failures must be dropped too, not only successes. The same drop applies to payments, rejected cards, ration cards and freeze requests, including delete replies and a search replaced by a newer one.

For the shops test I need a slow server, so the test backend gets a way to hold an answer until a latch is released. I also want a helper that leaves for Home, releases the latch and waits for things to settle. The test runs `loadThenLeave`, the load-and-leave step, once with a held success and once with a held failure. After each run it returns to the Shops tab. The test then expects only `empty_table_text` in the empty state, with no stale row and no error message.